When the floating window's menu opens, it does not appear where it should. With the button docked on the right, the menu should sit to the left of the button, but it opens at the button's own position. The menu's main button is also tagged as "menu" under a different key in the menu view than in the float window, so its clicks probably are not handled consistently. The menu should open beside the button and its main button should behave the same from both places.

In FloatMenuView's show path I read the float window's LayoutParams `wl` and build a copy `v`. The copy is built wrongly: `wl.flags` is passed twice, so the last argument, which should be the pixel format, gets the flags. Gravity is not copied either. Then `v.x` is set to `wl.x` when `onLeft` is true, and otherwise to `wl.x` minus the menu width and 26dp, plus `menuOffset`. But `v` is never used. Both `updateViewLayout` and `addView` get `wl`, the float window's own params object. So the menu always lands at the button's x, and the float window and the menu share one params instance.

The fix is to pass `wl.format` as the last constructor argument, copy `wl.gravity` onto `v`, and hand `v` to both `updateViewLayout` and `addView`. Without the gravity copy, `x` would be read against a different origin and the offset would still be wrong. I keep the check on `isAttachedToWindow` so I never add a view that is already attached.

The tag issue is separate. FloatMenuView sets the "menu" tag under `ViewIds.menuTagKey`, while FloatWindow uses `ViewIds.tagKey`. MenuClickListener probably reads the tag under one key, so one of the two buttons is likely missed. I will move both to one shared view id in the core resources class, which needs the import in both files. I still need to check what key the listener reads and move it to the same id. A test should check that on the right side the menu's x equals `wl.x` minus the menu width and 26dp, plus `menuOffset`, that `wl` itself is left unchanged, and that both buttons carry the same tag under the same key.